Getting hold of the Room database is awkward. Today the companion only exposes a mutable nullable `instance` field, so callers must null-check it or build the database themselves. The database should be reachable from Kotlin and Java in one call, both with and without a Context.

Right now the companion of `DalretiaDatabase` holds only a `@Volatile var instance`, which may be null. That leaves every caller deciding for itself whether the database exists and how to create it. The account DAO is gaining a suspend read, a delete and a token clear plus an `observeAccount()` wrapper, so more callers are on the way, and they need a single entry point. Creation already lives in `DatabaseProvider`, so I want the companion to delegate to it rather than duplicate the Room builder.

I am adding two `@JvmStatic` overloads, `getInstance()` and `getInstance(context)`, so Java can call them as statics. The no-argument form goes to `DatabaseProvider.getInstance()`. The context form calls `getOrCreate(context)` on a new `DatabaseProvider()` object. Whether constructing that object each time is cheap, and whether the no-argument form fails before any context has been supplied, both still need a look inside `DatabaseProvider`. I am keeping the `instance` field so current readers keep compiling. A test should pin down that repeated calls, with and without a context, return the same object.